The bitmap-scaling code in AddStoryActivity keeps its final bitmap in a local called `x`, which says nothing about what it holds. Its comment refers to it by that name too. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method draws the source `bitmap` onto `output` through a matrix. It then fills `x` in one of two ways. If `output.getByteCount()` is above 10000000, `x` is a half-size scaled copy. Otherwise it is a same-size copy, so `x` never aliases `output`. After the recycle checks, `x` is what the method returns, and any exception still yields null. The single-letter name hides that this is the method's return value. The comment in the else branch also mentions `x` by name, so it has to change with the variable or it will point at something that no longer exists.

I am renaming it to `result`, which fits its role. I considered returning straight from each branch to drop the variable, but the recycling of `bitmap` and `output` runs after both branches. Keeping one named local leaves that ordering intact. This is a pure rename of a local, so callers are unaffected. A test should confirm that the output is unchanged: halved dimensions above the byte threshold, same dimensions below it, and a bitmap distinct from `output`.